The code in MenuFragment that reads the saved "initialisation" preferences opens them by passing a bare 0 as the mode. Only one of the two places carries a comment explaining it. The news-loading callback also writes an empty error-level log entry on every successful fetch, which adds noise to the logs. Both should read clearly without changing behaviour.

Today getCity and loadNews both call getSharedPreferences("initialisation", 0). getCity explains the 0 in a comment and loadNews does not. Passing the named Context.MODE_PRIVATE constant in both places makes the intent obvious and lets me drop the comment. MODE_PRIVATE is the private mode, which the existing comment says 0 already means, so the file should behave the same. I need to check that Context is imported in this file. Activity is already used here, but I shouldn't assume the import exists.

Inside the query callback, after the list is sorted by id, there is a Log.e("", "") call with an empty tag and message. It tells nothing and shows up as a spurious error line, so I'll delete it. After that I should check whether Log is still used anywhere else in the file so I don't leave an unused import. There is no behaviour to test. A build plus a quick run to see that the news badge still updates and the stored city values still load is enough.